When the today tab reloads its category tabs, the pager briefly shows the pages of the previous load, and their views are not yet made again. A reload should bring up the new tabs and their pages cleanly, without stale or blank pages.

Right now, every time IndexTodayNewsPresenter finishes loading the tab titles, it builds a fresh BaseFragmentAdapter on the fragment's child fragment manager, fills it with the titles and fragments, and sets it on the view pager. On the first load that is fine. On a reload, the pager swaps to a new adapter while the old pages are still attached, so it shows the old adapter's pages before their views are made again. I want to reuse the adapter the pager already has. Only when getAdapter() returns null do I create one and attach it. Either way setData gets the new titles and fragments, and setupWithViewPager still runs with the new items.

I keep the rest of the method as it is. I cast the existing adapter to BaseFragmentAdapter, which assumes nothing else puts a different adapter on this pager. That probably holds, but I should check. setData probably has to notify the pager so the new pages take effect; I need to confirm that it does. A test should start IndexActivity against the stub server, wait for the adapter and a TodayNewsArrivalFragment, force a reload, and check that the pager keeps the same adapter and shows the new tabs.